When a bill-pay web service call fails on the network or returns a response that cannot be parsed, the call quietly yields null. Callers such as getInvokeSDK then get a null response and no explanation. These failures should surface as an ApplicationException carrying a user-facing network error message, so the UI can show a clear error.

Right now callWebService in WebserviceBillPayImpl catches IOException and XmlPullParserException, prints the stack trace and falls through to return response. The doc comment says these cases give null. getInvokeSDK casts that result, so null passes straight through, and callers have to null-check or they crash later with no useful message. Non-SoapObject bodies already throw ApplicationException, so the method has two different ways of reporting failure.

I'll keep printing the stack trace for diagnostics. Then, in both catch blocks, I'll build an ApplicationException, set its error message to "You May Be Experiencing Problem With Your Network Service Provider.", and throw it. That matches the exception type the method already declares, so the signature doesn't change. I'll also rewrite the Javadoc on callWebService and on getInvokeSDK, since both describe the old null result. Callers that relied on null checks probably need a look. A test should mock the transport to throw IOException and then XmlPullParserException, and assert that each case raises ApplicationException with that message instead of returning null.